When an RTM login is still in flight and the app calls logout or releases the context, the late login success still marks the session as logged in, records the user id, and fires the listener. The context then reports a login nobody wants, and the client stays signed in. A login that completes after logout or release should be dropped, not applied. Release should also leave no leftover login state or registered handlers.

Right now doRtmLogin hands a callback to client.login. On success it takes the AgoraContext lock, sets mIsRtmLogin to true and mRtmLoginId to rtmId, then calls listener.onSuccess. Nothing checks whether rtmLogout ran between the request and the reply. rtmLogout clears the flag and id under the same lock, but a success arriving afterward writes them back. The release path tears down the engine and leaves the RTM flags and mHandlers as they are. Comparing the id or the flag cannot tell an old login from a new one, because the user may log in again with the same id. So I'm adding a generation counter, mRtmLoginSeq. doRtmLogin captures it under the lock before calling login. rtmLogout and release both increment it.

When a success comes back with a stale seq, I leave the state alone, skip the listener, and log that client out, because the server-side session would otherwise remain open. I only log it out if it is still the current rtmClient(), so a client that has been replaced is not touched. Release clears the flag, the id and mHandlers and bumps the seq in one synchronized block. A test should log in, log out before the callback arrives, then deliver success. It should check that the context is not logged in, that the listener is not called, and that logout is issued on the client.